When the default-address request fails in TFProductActivity, the failure takes its own shortcut instead of the handling used for a server reply without CODE 200. If the failure carries no error text, an empty body is parsed and fails. A failed request should behave like a non-200 reply, with a message always shown.

Today onReqFailed calls getDefaultAddressResponse with an empty result. That method toasts errorMsg and returns early whenever errorMsg is non-empty. So a failure skips the code != 200 branch and whatever that branch does besides messaging. When errorMsg is empty, the early return is skipped and new JSONObject("") throws, so the user probably gets no sensible message. I want one path. onReqFailed will hand over a small reply with CODE 0 and an empty ERROR, and the early return goes away. The failure then falls into the non-200 branch like any other rejected reply.

For the message to stay right, that branch has to fall back to errorMsg when ERROR is empty, and only then to the fixed text. AssembleProductActivity gets the same treatment. I still need to check that TFProductActivity's branch consults errorMsg and doesn't only use the fixed fallback. A test should cover a failure with error text, a failure without it, and a server reply with a non-empty ERROR, checking which message shows.